The feedback-posting code in RatingPrompter subscribes with a companion object named ErrorLogger, but that callback logs nothing and deliberately discards both the result and any error. The name misleads readers into thinking failures are recorded. Give it a name that honestly reflects that the outcome is ignored.

Right now RatingPrompter posts feedback through api.postFeedback, observes on the main thread, subscribes on io, and hands the result to its companion object ErrorLogger. That companion is a BiConsumer<String, Throwable> whose accept body is empty, and its own comment says the result and any error of the feedback request are ignored. So the name promises logging that never happens, and anyone chasing a missing feedback error would look in the wrong place. I could make it actually log, but the comment shows ignoring is intended, so I rename it to IgnoreResult instead.

Since it is a named companion object, other files may refer to RatingPrompter.ErrorLogger or to ErrorLogger directly. I still need to search the project and update those references, or the build breaks. Runtime behaviour does not change, so a test only needs to confirm that a failing postFeedback is swallowed without throwing.